The cast code depends on generic JSON abstractions: CastHelper holds a JsonParser, and CastMetaData.toJson accepts a JsonConverter. Serialization on the casting path should be tied to the project's Gson-backed parser so that it stays consistent with the rest of the Gson-based setup.

Right now CastHelper keeps a field named jsonParser typed as JsonParser, imported from com.lanvonex.core.service, next to a GsonProvider import. CastMetaData.toJson takes a JsonConverter. It calls converter.toJson(this, CastMetaData.class), wraps the result in an org.json JSONObject, and returns null if that result is not valid JSON. I want both places to take the GsonParser from the same package instead. That gives the cast path one concrete serializer rather than two separate abstractions. I am keeping the field name jsonParser and the parameter name converter, which keeps the change to types and imports only.

GsonParser needs to offer a toJson(Object, Class) method with a compatible signature for CastMetaData to keep compiling. That needs checking. Whatever builds CastHelper, probably a DI module or factory, must now supply a GsonParser. Every caller of toJson must pass one too. A test should confirm that CastMetaData.toJson still round-trips into a JSONObject and still returns null on invalid output.